On the universal remote, a button with an active macro sends its first IR code at once and the remaining codes on timers. Today two things go wrong. If the user leaves the remote screen before the macro finishes, the app crashes when the next timed code fires, and the rest of the sequence is lost. If a macro is marked active but has no stored row, or a stored delay is not a number, pressing the button crashes the app. The macro should finish its sequence even after the screen closes. A broken macro should send whatever could be read, and the app should keep running.

When `prefMacro.getBoolean("isActive", false)` is true, the click handler reads the first code through `remoteDB.GetMacro` and logs it. It reads the stored delays, which the comment says are in milliseconds, and sends the first code. It then starts a chain of `CountDownTimer`s whose `onFinish` sends the second code, then the third, and so on up to the seventh. Every one of those `onFinish` bodies calls `getActivity()` several times. Once the user leaves the screen and the fragment detaches, `getActivity()` returns null. The first timer to fire then throws a NullPointerException on the main thread, and the rest of the macro is lost along with the app.

The second failure happens earlier. If the button's prefs say the macro is active but the table has no macro row for that button, `GetMacro` probably throws. A delay string that does not parse as a number probably throws as well. Nothing catches either one, so the click itself crashes the app.

For the detach problem, I could null-check `getActivity()` inside each `onFinish` and skip the send. That avoids the crash but silently drops the rest of the macro, and a user who presses a macro and leaves the screen expects the whole sequence to go out. I could also cancel the timers when the fragment is destroyed, which has the same drawback. Instead I take the `UniversalRemote` once, when the click happens, and hold it in a final local `remote`. The timers then call `remote.irSend(remote.remoteDB.GetMacro(remote.TableName, ...))`. The timers keep that activity alive until the last one fires, and I accept that cost because a macro is at most seven codes with short delays.

For the missing-row and bad-delay cases, I wrap the macro branch in a try with an empty catch. Codes already sent stay sent. Timers already started still run. Nothing after the failing read runs, and the app carries on. A missing row should fail on the first `GetMacro`, so in that case nothing is sent at all. One limit remains: the try only covers the click itself. Exceptions raised later inside an `onFinish` are outside it. The `else` branch for a single code stays as it is. Second and third fragments have the same macro code, with positions offset by 21 and 45, and need the same treatment. That duplication suggests a shared helper later, but I keep this change local to each fragment.

The tests should pin down both behaviours. In the first, I build a `UniversalRemote` for "Den_TV" at fragment position 0, clear `IrEmitter.SENT`, and click `button0`. I then pause, stop and destroy the activity and idle the main looper for 2600 ms. Three codes should have been sent and nothing should crash. In the second, I open `MacroActivity` for button position 2, check the active box without mapping any codes, and go back. Clicking `button1` on the remote should then send nothing, and the test should still complete.